The auth flow class still depends on the old string-decoding helper and on the thread utility's previous package. The rest of the codebase is moving to one shared string decoder, and the thread utility has moved to a new package. Until this class follows, it either fails to build or keeps the old helper alive only for its sake. I want it on the shared decoder and the current thread-utility location. Every callback in the verification flow must behave exactly as it does now: logging, result checks, retry decisions and the restart-on-certain-error-codes logic.

Right now the auth flow calls `StringCodec.decode(byte[], byte[])` for every string it needs. That covers the suffix appended to `authLog` in each callback, the JSON keys read from the server response in `onSuccess`, and the status and error-code values compared with `TextUtils.equals` or `.equals`. It also imports `ThreadUtils2` from `app.util`. Both dependencies are out of step with what the project is converging on. The other files that change alongside this one (the JS bridge, the check-in activity, the view info collector) all drop their own decoder references and import `app.crypto.StringFogDecoder`. Those old references were `StringCodec`, `StringDecoder`, and a nested `StringCodec.StringDecoder`.

The need is mechanical but broad. There are several decoder entry points with the same `decode(byte[], byte[])` shape, and the project wants one. Once the others switch, the old `codec.StringCodec` probably has no other users, so this file would be the last thing keeping it alive. The thread utility's move to `app.adapter` is the same kind of relocation, and this import has to follow it.

I could leave a thin `StringCodec` in place that delegates to the new decoder, and avoid touching twenty-odd call sites. I'd rather not. The view info collector shows where that leads: a nested `StringCodec.StringDecoder` alongside a top-level one, with every file picking a different name for the same operation. Renaming the calls directly keeps one name in the codebase and lets the old class be deleted outright. The method name and parameter list are identical, so each call site only swaps the class name. The byte-array arguments stay as they are.

The main thing to get right is that the new decoder returns the same strings for the same inputs. Almost every branch in this class depends on it. In `onVerifySuccess`, the JSON lookup of `verifyData`, `verifyStatus`, `verifyDataToken` and `configFlag` decides whether `setRequestId` is called. It also decides whether `isRetry` goes false with `continueSceneVerified`, or true with `continueSceneWithTemplateId(templateId, false)`. The fallback branch compares `event.getErrorCode()` against a decoded value and checks a boolean key. `onTemplateFinish` compares the error code against four decoded values before asking `callback.shouldRestart()`. If the decoder differed in any way, these comparisons would quietly take different paths rather than fail loudly. I also need to confirm that `ThreadUtils2` in its new package exposes the same methods this class calls.

Beyond this file, every remaining reference to `codec.StringCodec` and `app.util.ThreadUtils2` needs updating. After that the old classes can go, and any keep or shrink rules that name them need a look. The `AdSdkManager` import here stays as it is. The Alicom callback signatures and the `SdkManager.getClient().request(...)` usage are unaffected.

For tests, the build is the first check: no file should still import the old decoder or the old thread-utility package. Behaviour should be pinned through the callbacks, using a fake `SdkManager` client and fake `AlicomFusionEvent` values. One test sends a response with a passing status and checks that `continueSceneVerified` runs with `isRetry` false. One sends a retry status and checks that the scene continues with `isRetry` true. One sends a response without the verify data object plus the specific error code and checks the retry path. One sends each restart error code to `onTemplateFinish` and checks that `shouldRestart` is consulted. Each callback should append to `authLog` as before.